Repeating reminders whose start date is already in the past get the wrong next time in the upcoming list. Today the next occurrence is worked out from the time of day alone. It is either today at the chosen time or the repeat length plus that time from midnight, and the start date and repeat cycle are ignored. A weekly reminder started two days ago at 13:00 therefore shows up far too soon. The next occurrence should be the first one after now that falls a whole number of repeat intervals after the start, and it should keep the same clock time.

For repeat reminders whose startDateWithTime is in the past, the current code compares selectedTime, in minutes after midnight, with the current minuteOfDay. If that time is still ahead today, it uses today at selectedTime. Otherwise it adds repeatMinutes to today's midnight and then adds selectedTime. The start date never enters the result. That only happens to work for daily repeats. With a weekly repeat started two days ago, it yields today or a week from today instead of five days from now. Shorter repeats such as hourly are also anchored to midnight rather than to the start.

I want to anchor on the start instead. I count the minutes that have passed since startDateWithTime, divide by repeatMinutes, add one, and multiply back. That gives the first occurrence strictly after now that lies on the repeat grid. I count minutes in local time, comparing the start's LocalDateTime with LocalDateTime.now(). Then I add the offset back as a Period normalised into weeks, days, hours and minutes. That way a whole number of days keeps the wall-clock time across DST shifts, which adding raw minutes to a DateTime would not. I also require repeatMinutes > 0 so the division can't fail. A zero repeat falls through to the plain start time.

One edge case is an exact hit on a boundary: the integer division plus one moves the result to the following occurrence. The test stores a weekly "Laundry" reminder at 13:00 starting two days ago. It checks that selectedDateWithTime equals that start day plus seven days at 13:00, which pins the "five days from now, not today" behaviour.